Across our data-binding classes, the constructors take their binding component as the type `androidx.databinding.f_2`. That name is unclear and does not say what the parameter is. The constructors should take the component under its readable name, `androidx.databinding.DataBindingComponent`, so the binding code can be read and kept up without guesswork.

In StoreSelectionItemBinding, both the public constructor `(View, f_2)` and the private `(View, f_2, Object[])` take the component as `f_2`, imported from androidx.databinding. The public one passes it to `ViewDataBinding.a0(bindingComponent, view, 8, null, VIEW_ID_INDEX)`, and the private one passes it up to the `StoreSelectionBinding7` super constructor. Nothing here depends on the name `f_2`. The unclear name is the only problem, so I plan to rename the type rather than change how the argument is used.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies and binding indices alone. The sibling bindings (CloseBinding, SingleTextBinding, TitleBinding and others) spell the type out in full. They need the same treatment so that none of them is left with the old name. The type itself and the shared signatures still need a look: `ViewDataBinding.a0` and base classes like `StoreSelectionBinding7` probably have to accept `DataBindingComponent`, or this won't compile. Callers that build these bindings should also be checked. The main test is that the project compiles, and that inflating the store-selection item still binds its views as it does now.